The fake device gallery used by the start tests (the DeviceMediaStore content provider and the DeviceGallery object) is hard to read. Its query override spells out android.content.ContentResolver in full on every query-argument key. Its install routine reaches the application through a fully qualified org.robolectric.RuntimeEnvironment. The effect-form test is growing to pick a gallery photo and follow it to the VIP guide, so more people will read this helper. It should read like ordinary Kotlin, with the usual imports. Its behaviour must not change: same query arguments, same limit handling, same resolver.

Today the query override of DeviceMediaStore turns the queryArgs Bundle into the older selection-style call. It takes QUERY_ARG_SQL_LIMIT when present. Otherwise it builds "N offset M" from QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, but only when the limit is zero or more. Then it passes selection, selection args and sort order on to select. Every one of those keys is written as android.content.ContentResolver.X, which makes the expression much longer than its logic. In the same way, DeviceGallery.install gets its resolver through org.robolectric.RuntimeEnvironment.getApplication(). Nothing in either is wrong in behaviour. The full qualification is only noise.

I plan to import android.content.ContentResolver next to the other android.content imports, and org.robolectric.RuntimeEnvironment next to org.robolectric.Robolectric. Then I shorten the references. I could have added a local alias or constants for the keys, but that adds names for no gain. A plain import matches how the rest of the file already refers to ContentProvider, ContentUris, MediaStore and the Robolectric shadows. I first have to check that nothing else in the file declares a ContentResolver or RuntimeEnvironment that the imports would clash with. The file uses contentResolver (lower case) only as a property, so I expect no clash.

The edge cases to keep are in the limit expression. An SQL limit string still wins. A missing or negative QUERY_ARG_LIMIT still gives a null limit. The offset still defaults to 0. I keep the elvis and takeIf chain exactly as it is and change only the receivers' qualification. install keeps its steps in the same order: set up the provider, create DCIM/Camera, clear uris, then write the files.

No other file needs to change for this. The updated FeatureFormsStartTest now does the real work: it opens PictureSelector, checks an item, completes the pick, and expects a drawable in #picturePreview before submitting and landing on the VIP guide. That test should pass unchanged, and it confirms the gallery still answers PictureSelector's paged queries.